Tutors cannot approve homework for many students at once. They have to handle each submission one by one, and they cannot pick which of a batch's students a homework applies to from a searchable, paged list. We need a way to browse and search a batch's students or a homework's submitters, check some or all of them, and approve in bulk, with an option to text parents. Large batches make the one-by-one approach impractical.

DataManager wraps ApiService calls and adds the bearer token. It has no entry points yet for the batch student list, the homework student details, or a bulk approve. The new select-student screen needs all three. Its presenter pages through results with skip and limit, so the two list methods just forward the token, the id or code, an optional search, and skip/limit. The presenter turns an empty query into null, which probably means Retrofit leaves the search parameter out.

Bulk approval is the subtle part. The adapter's select-all also covers pages that are not loaded yet, so the client cannot list every id. I follow the adapter's model and send selectedStudentIds and unselectedStudentIds as JSON arrays, plus isAllSelected as 1 or 0. With select-all on, the server approves everyone except the unselected ids. Otherwise it approves only the selected ids. sendSms passes through as an int, 1 meaning text the parents.

I build a JsonObject here rather than a request model class, which matches the interface's @Body JsonObject. The adapter exposes its sets, so callers must convert them to lists. Empty lists must still produce empty arrays, not missing keys. A test should pin down the exact JSON keys and the 1/0 encoding for both selection modes, with empty and non-empty id lists.